The mine-module Robolectric tests drive the UI inconsistently. Some clicks go through a helper that returns the launched Intent. Others call performClick directly on views found by id. Each test also keeps its own popup and dialog lookups. I want every test to tap views the same way a user would, through one shared set of view helpers. That keeps the tests uniform and makes them exercise what a user actually touches.

In UserCourseActivityTest, rows are tapped with MineViews.tap, which returns the started Intent. The video-course tab is switched with a bare a.findViewById(R.id.tv_videoCourse).performClick(). The sibling tests have the same mix, and some of them carry private copies of view search and popup code. I am moving tapping into a shared UserViews class at the top of the package tree, alongside text and window lookups. Every mine test then imports tap from there instead of from MineViews.

In this file the change is small. The MineViews.tap import is swapped for UserViews.tap, and the tab click goes through tap too, ignoring the returned Intent. That means UserViews.tap has to work on a view that starts no activity, probably by returning null there rather than failing. It also has to keep returning the next started Intent for row taps, so that LiveTerminalActivity, VideoCourseTerminalActivity and the courseId extra still assert the same. I should check whether MineViews.tap can be dropped once no caller is left.